The history chart's fill and tip balloon still reach the dialog's context and lifecycle through oddly named alias helpers on the bottom-sheet base class. Those helpers are being removed in favour of the standard Fragment API, so this code has to keep working without them: the same gradient fill, and a balloon tied to the dialog's lifecycle.

Right now the observer gets a Context for the chart's gradient fill drawable and for the BalloonOptions by calling owner.P(). For the balloon's lifecycle it passes androidx.lifecycle.w_2.of(owner), and it is unclear what that wrapper does. BaseBottomSheetDialog is dropping P() and its sibling aliases (Y, Z, O, o, s, q, E), and BalloonOptions.lifecycleOwner is becoming a plain LifecycleOwner instead of w_2. Once that happens, both call sites here stop compiling. P() only returned requireContext(), so calling requireContext() directly behaves the same. It throws if the fragment is detached, just as before.

For the lifecycle, a Fragment is already a LifecycleOwner, so owner can be assigned directly without the w_2 wrapper. The duel screen uses getViewLifecycleOwner() instead. I won't copy that here, because a dialog built in onCreateDialog probably has no fragment view, so the view lifecycle may not be available. The fragment's own lifecycle is the safer anchor. The other former callers of the aliases (MineClickListener, DuelUiObserver, and probably more) need the same swap. A test should check that the balloon is still stored on the dialog so later selections reuse it, and that it is dismissed when the dialog is destroyed.